The networking helper is hard to read. It imports `Map`, `Handler`, `Looper`, `HttpURLConnection`, `URL`, `InputStream`, `ByteArrayOutputStream` and `Setting` at the top, but the method bodies still spell out full package names for those types and several others. Most of those imports go unused, which draws warnings. Long lines such as the multipart upload loop and the XML parse call are hard to scan. I want the file to refer to every type by its simple name through imports, consistently. URL building, multipart upload, response parsing and main-thread callbacks must behave exactly as they do now.

Right now `NetworkUtils` is inconsistent. The import block already pulls in `Handler`, `Looper`, `ByteArrayOutputStream`, `InputStream`, `HttpURLConnection`, `URL`, `Map` and `Setting`. Yet `getURL`, `goNetWork`, `request` and `copy` write out `java.util.Map`, `android.os.Handler`, `java.net.HttpURLConnection`, `com.velneno.Setting` and so on in full. The imports are mostly dead weight, and the bodies carry long qualified names. The worst spots are the line that wraps the response in `com.androidquery.util.XmlDom` and the multipart loop in `request`.

The fix is to make imports the single way types are referenced. Some types used in the bodies have no import yet, and those need one: `XmlDom`, `DataOutputStream`, `File`, `FileInputStream`, `OutputStream` and `URLEncoder`. Then every qualified reference collapses to its simple name. That includes the `Map.Entry` loops in `getURL` and `request`, the handler built on `Looper.getMainLooper()`, `Setting.onServer(url)`, the `instanceof File` check, and the `copy(InputStream, OutputStream)` signature. The `goNetWork` parameter becomes plain `Context`. I believe `android.content.Context` is imported in the first few lines of the file, but I need to confirm that before relying on it.

I could go the other way instead: keep the qualified names and delete the unused imports. That would also make the file consistent. But it leaves the bodies as cluttered as they are now, and the surrounding code already leans on imports. Wildcard imports such as `java.io.*` would be shorter, but they hide which types the class really depends on, and they raise the chance of an ambiguous name later. So I'm adding explicit single-type imports.

The main risk in this kind of change is a name clash. I need to check three things. First, no class named `File`, `XmlDom`, `Setting` or `Handler` lives in the same package. Second, no other import in the file brings in a second type with one of these simple names. Third, nothing in the part of the file I'm not touching uses a different `Handler` or `File`. An imported type would quietly take precedence over a same-package class with the same name. A second import with the same simple name would not compile. `NetworkInfo` and whatever sits above it don't conflict as far as I know, but I'll let the compiler confirm it. Generics stay as they are, with `Map<String, Object>` and `Class<T>`. The `type.cast` call still operates on an `XmlDom` built from the response bytes.

Behaviour has to be identical. Each value in `getURL` is still URL-encoded as UTF-8, and nulls become empty strings. A request with params is still sent as multipart with a boundary built from `System.currentTimeMillis()`. `File` values are still streamed through `copy` with an 8192-byte buffer. Any status other than 200 still throws. No other file needs to change, because the public signatures of `getURL` and `goNetWork` are the same types under shorter names.

For verification, the build must succeed with no new unused-import warnings. Any existing tests should pass unchanged, and where tests are missing I would add coverage for a few things. One is that `getURL` appends with `&` when the URL already has a `?` and with `?` otherwise, and that it encodes values. Another is that `request` writes a file part with the file's name in the `Content-Disposition` header. A third is that `goNetWork` still calls `onStart` before the thread runs and reports success or failure back on the main looper. These checks pin down that the cleanup changed nothing observable.